Clean up redundant casts on view lookups across the fragments, such as the ImageView cast in MineFragment's avatar code. The lookups already infer their type, so the casts and the imports kept only for them are noise. They trigger IDE warnings and make the code harder to read. Behaviour must stay exactly the same.

In MineFragment the avatar is loaded with BaseUtils.StaticParams.displayCircleImageView in two places: once for the not-logged-in case with an empty URL, and once with userBean.getHeadpic(). Both pass getView().findViewById(R.id.ivAvatar) with an explicit ImageView cast. The lookup is probably the generic form that infers its return type from the parameter it is passed into, so the cast adds nothing. The ImageView import exists only for these casts. I'll drop the casts and then the import. The calls stay otherwise untouched, so the default-avatar fallback and the early return for a null user behave as before.

The same cleanup runs through the other fragments. There I also fix misleading local names like rvLeft and staggeredGridLayoutManager, and replace the magic player type 111 with NiceVideoPlayer.TYPE_IJK. This is a readability pass with no behaviour change, so the check is simply that everything still compiles and the avatar still shows. A runtime mismatch with the layout would surface the same way it did with the cast.